Inside BaseViewHolder, the public field that wraps view lookups is named `holder`. Since the class is itself a view holder, `holder.holder` reads confusingly at call sites. Give the field a name that says it holds the item's views. Lookup behaviour stays unchanged.

BaseViewHolder extends RecyclerView.ViewHolder and keeps a public final field of type ViewHolder, built as a ViewHolderImpl around itemView. getImageView, getTextView and findView all pass through it to findViewById. The name `holder` clashes with the class's own role. An adapter that has a BaseViewHolder in a variable called holder ends up writing holder.holder.findViewById, and it is hard to tell which object is which. Renaming the field to `views` describes what it actually does, which is look up child views.

This is a pure rename. The type, the construction in the constructor and the three accessor methods keep their current behaviour. Only the identifier they dereference changes. The field is public, so any adapters or other classes that read `holder` directly will stop compiling. I still need to search the project for them and update each one. No new test is needed. Compiling and running the existing view lookups is enough to confirm they still resolve.